The loading screen hands off to the main screen by a hard-coded class name, and the test checks only that name. Now that MainActivity2 is in the build, the hand-off should target it directly. The test should prove the main screen actually starts, and that with no server chosen it opens the server picker.

Today GoNextRunnable builds its Intent with setClassName and a string. The comment beside it says MainActivity2 is not in the build yet. The loading test mirrors this. It compares the started component's class name to the same literal, so it only shows that an intent was fired at a name. It never shows that the activity exists or can run. Now that MainActivity2 is in the build, I switch GoNextRunnable to the typed Intent constructor and make the test compare against MainActivity2.class.getName(), so a rename breaks compilation rather than failing silently.

The test should go one step further. It should take the intent the loading screen emitted and build MainActivity2 from it with Robolectric's setup(). It then asserts that the next started activity is ServerActivity with the action "startup". That pins down the first-launch path, where no server is chosen yet. The existing assertions on the device config and the first server code stay as they are.